The form evaluator still holds and hands out the old data-source type, but the rest of the form code now reads and writes values through `FormData`, addressed by key paths. The evaluator has to use that same type so that inputs, calculations and conditionals all read from and write to one shared store.

Right now `FormEvaluator` keeps a `FormDataSource`, takes one in its constructor and returns it from the static `getDataSource` accessor. The tasks that run on its handler thread read the store through that accessor. Those tasks now work with `FormData`: the input task sets values by `getKeyPath()`, and the conditional task passes the result to `getCondition().matches(...)`. The new operands, bindings and `FormObserver` all take `FormData` too, so the evaluator's types no longer line up with the code around it.

The least disruptive fix is to switch the field, constructor parameter and accessor type to `FormData` and keep the name `dataSource`. That way the callers in the task classes stay the same apart from their type. I leave the handler thread setup as it is. `FormController` builds the evaluator from its own `dataSource`, which probably has to be a `FormData` now, so that needs a check. A test should show that a value set by an input task can be read back by key path from the same store that a conditional evaluates against.